The game activity fetches and parses the update version XML on the main thread during startup. Startup blocks on the network, and a reply that is not XML (for example a 404 page) crashes it. Startup should not wait for the update server, and an unparseable reply should simply yield no update URL. Tests should be able to prove both.

In this test base class, serve answers every request at once by reading the file under the given folder. Once the activity fetches the XML on a background thread, the tests need a way to show that startup no longer waits for the server. My plan is a CountDownLatch field that the handler awaits before answering. It defaults to a count of zero, so existing tests see no change. A test that wants to hold the server replaces the latch with a count of one, starts the activity, checks that apk_Url has not been set yet, counts down, and then uses idleUntil to wait for the URL.

The wait is bounded to three seconds so that a test that forgets to count down cannot hang the server thread forever. await can throw InterruptedException, and the handler lambda may only throw IOException, so I wrap it in one. The field stays protected and non-final so that subclasses can replace it per test. Tests that read apk_Url now have to poll with idleUntil instead of asserting straight after start. The "not XML" case should also get its own test.